Every call that opens the app's SharedPreferences passes a bare 0 as the mode, so a reader has to remember what 0 means. Replace these literals with the named private mode across the app so the intent is obvious. Stored preferences must behave exactly as before.

In this activity, both updateLogoHeader and the run-display code that reads the distance unit open the "RunTrainer" preferences with getSharedPreferences("RunTrainer", 0). The literal 0 is the value of MODE_PRIVATE, so access is already private. The only problem is readability. The same pattern repeats in many other activities and in RunObject, which opens per-run files keyed by _id+_num.

Because the constant has the same value, swapping it in changes nothing at runtime. Inside activities I can use MODE_PRIVATE unqualified, since they inherit it from Context. In RunObject, which only holds a Context parameter, I qualify it as Context.MODE_PRIVATE. I'm not adding a shared helper or a preferences wrapper. That would be a larger refactor than a readability cleanup needs. I need to find every remaining getSharedPreferences call, including the per-user "RunTrainer_Ran_" names, and make sure none still passes 0. No behavior test is needed beyond confirming that existing Gender and settingMeasure reads still return the stored values.